The symbol extension helpers used by order entry (price rounding, intraday and delivery mode checks, expiry date, default time-in-force, the order-type list and the default trailing-stop price) no longer build. The symbol model, trading-mode lookups and app settings they rely on have been reworked. Please bring these helpers in line with the current APIs without changing what they return. Order entry depends on them for rounded prices, allowed order types and defaults, so any drift would show up directly in what traders can enter.

Today the helpers are written against the older symbol API. Price rounding asks `getSessionInfo(price)` for a session and takes its `getTickSize()`. The trading-mode checks expect an `IntMap<Order>` from `getTradingModes`. Settings are read through `AppSettings.Companion.getInstance()` or `AppSettings.Companion`. `maxExpireDay` passes `getExpirationDate()` straight back as a `Date`. The TIF priority list is built by a call to `c.a.m.d`, a helper whose origin is unclear. None of this matches the reworked `SymbolInfo` and settings, so the file stops compiling. The behaviour itself is fine. Only the calls need to move.

For rounding, the per-price tick now comes from `getTickInfo(double)`, and the step is `getPipSize()`. The double overload maps across directly. It still dereferences the result without a null check, as its comment says. The BigDecimal overload has to call `getTickInfo(price.doubleValue())`. I keep the step going through `String.valueOf`, so a tick of 0.1 stays 0.1 and does not become the long binary expansion. I also keep the fallback to `BigDecimal.ONE` when there is no tick info. In the symbol class, `getDecimalPrecision` reads `getTickInfo(...).pipSize` with no null handling, which suggests the result is non-null. The check is cheap, though, and keeps the documented whole-unit behaviour, so I leave it in. Converting to double before the lookup only chooses which tick band applies. The rounding itself still happens in BigDecimal.

The symbol now exposes `getTradingModes(accountId)` as a `SparseArrayCompat<Order>?`. It returns null when the account or its risk plan cannot be found. The existing null guard and the `get(1)` and `get(2)` lookups keep their meaning: key 1 is intraday and key 2 is delivery. `AppSettings` is now a Kotlin object. Java has to reach it through `AppSettings.INSTANCE`, both for `getAccount()` and for `isStopViaStopLimit()` and `isUseSymbolTrStopPrice()`. The alternative would be static accessors, but that would mean changing the settings class just to serve this one caller. Other call sites, such as `MarketOpr`, already use `INSTANCE`, so this keeps things consistent.

`getExpirationDate()` now appears to return a numeric timestamp, probably milliseconds. So `maxExpireDay` wraps it in `new Date(...)`. There is an edge case here that needs checking. `hasMaturity()` is `isFuture`, while `hasExpiration()` is only `expirationDate != null`. If the underlying value is a nullable boxed long, a future with no expiration date would fail when it is unboxed. I need to look at how `expirationDate` is declared before I rely on this branch. For the TIF list, I replace the unclear helper with `kotlin.collections.CollectionsKt.listOf`. The priority order of the values stays exactly as it is, so the first allowed TIF is still chosen the same way.

Other things have to move with this. The imports swap from `SessionInfo` and `IntMap` to `VariableTick` and `SparseArrayCompat`. The symbol class has to provide `getTradingModes`, `isOrderTypeAllowed`, `tradingInfo`, `tradingRules`, `hasExpiration` and `hasMaturity`, which it now does. Callers in the market operation package are being renamed to `marketoperation` at the same time and also call `roundPrice`, so they need to compile against the same signatures.

Tests should pin down several things. The BigDecimal `roundPrice` should keep a 0.1 tick exact and round to whole units when no tick info exists. The intraday and delivery checks should be true only when keys 1 and 2 are present, and false when the trading modes are null. `maxExpireDay` should return null when there is neither an expiration nor a maturity. The order-type list, when stop-via-stop-limit is on, should leave out plain stop (2) and put value 100 just before stop-limit (4). `getDefaultTrStopPrice` should return "1" when the symbol setting is off.